The servlets and filter pass raw numeric HTTP status codes such as 500, 401, 403 and 200 to sendError and setStatus. That is harder to read and makes the status handling inconsistent. They should use the named status constants of the servlet API throughout, without changing runtime behaviour.

In MailContentServlet, two places decode the filename with URLDecoder.decode and catch UnsupportedEncodingException. Each calls response.sendError(500) with a bare number. Elsewhere in the project the same mix turns up: ViewerControlServlet already uses HttpServletResponse.SC_BAD_REQUEST in one handler but literal 500, 401 and 200 in others, and VirtualViewerContentHandlerFilter sends a literal 403. I want every status to be the matching HttpServletResponse constant: SC_INTERNAL_SERVER_ERROR, SC_UNAUTHORIZED, SC_FORBIDDEN and SC_OK. These constants hold the same int values, so the responses do not change, and no new helper or local constant is needed.

The catch blocks in MailContentServlet still carry on after sendError rather than returning. I'm not changing that control flow here; this is a pure substitution. There is little to test beyond the existing error paths still returning the same status, for example a JSONException in ViewerControlServlet still yielding 500.